The category group context menu has two actions: "delete all" and "mark all read". The helper classes behind them are named confusingly. The listener and task used for "mark all read" are called CategoryDeleteClickListener and CategoryDeleteTask. "Delete all" uses DeleteCategoryTask, which suggests removing the category itself rather than its items. Anyone reading the menu handling can easily mix the two up. The names should say what each action actually does, and behaviour should stay unchanged.

In the context-menu handler of BaseFeedActivity, the delete-all branch builds a DeleteCategoryTaskListener, or runs DeleteCategoryTask directly when confirmations are off. The mark-all-read branch does the same with CategoryDeleteClickListener and CategoryDeleteTask. So the mark-read path carries "Delete" in both its names, and the delete path's names read as if the category itself is deleted. Its inner method, deleteCategory, probably acts on the category's items, judging by the "delete all" menu id. Nothing in the logic is wrong. The names are, and that makes the two branches look swapped.

I'll do a pure rename. DeleteCategoryTask becomes DeleteCategoryItemsTask, with its private method renamed to deleteCategoryItems. The delete listener becomes ConfirmDeleteCategoryItemsListener. CategoryDeleteTask becomes MarkCategoryReadTask, and its listener becomes ConfirmMarkCategoryReadListener. The "Confirm" prefix makes clear that the listeners only handle the dialog's buttons. I could instead merge the listeners into one generic class with a callback, but that changes structure, and the goal here is only clarity. Each listener's file moves along with its class name, and each listener's onClick must start the renamed task. I still need to search the project for any other references to the old names. Since both the isConfirmActions and the direct branches should behave as before, a test should check that "mark all read" still marks items read and that "delete all" still deletes the items, with confirmations both on and off.